The service code that hands work to the FME Server session provider with untyped lambdas no longer builds cleanly once the provider's `send` accepts more than one kind of callback. Every call site must compile unambiguously and keep doing exactly what it does today.

In this service, after a connection is created or merged, `sessionProvider_.send(session -> ...)` restarts the FME Engines when the resource type is `ResourceType.NETWORK`. The same pattern appears in the jobs, queue and schedule services. The provider's `send` is probably overloaded now, or about to be, with another functional interface of the same shape. For an implicitly typed lambda, Java does not use the body to pick an overload, so the compiler cannot choose between them and reports an ambiguous call.

The least invasive fix is to declare the lambda parameter as `IFMEServerSession` and import that type. I prefer this to a cast on each call or renaming the provider's methods. An explicitly typed lambda makes the matching overload resolvable without touching the provider's API or its other callers. I also need to check that `send(SessionType, ...)` in the schedule service resolves the same way. The behaviour must not move: the network-only engine restart stays keyed on `connection.type` and `merged.type`. A test should check that a NETWORK resource triggers `restartFMEEngines(null)` and that other types do not, and everything has to compile.